Search results for areas, cameras and doors can go stale or come out wrong when the search root area changes. A search model cached for one keyword is handed back even after the user moves to a different root, so results reflect the old scope. Cached search models should be tied to both the keyword and the current root area, so that changing the root always gives fresh, correctly scoped results.

Today getAreaSearchModel, getCameraSearchModel and getDoorSearchModel cache their models under a key built from a fixed prefix and the keyword alone. getSearchRootArea() is only called inside the factory's create(), so it is read just once, on a cache miss. After that, the same keyword always returns the model built against whatever root was current back then. The root also has to be part of the cache key.

I'll read getSearchRootArea() once at the top of each method into a final local. I'll build the key with the existing key(prefix, entity) helper, probably the same one other getters in this class use, and append ":" plus the keyword. The factory then captures that same local, so the key and the model always use the same root. Calling getSearchRootArea() again inside create() could in principle give a different root than the one the key was built from. The root may be null, so I still need to check that key() handles null. A test should run the same keyword under two different roots and expect two distinct models, and expect the same instance back when the root is unchanged.